The technician detail screen still builds every request and image address with a plain "http://" scheme. This covers loading technician info, the favourite and unfavourite toggle, the unconsumed-orders lookup, the bookable-technician list and the two technician photos. The rest of the app is moving all service and image endpoints to HTTPS, and this screen should do the same. The wanted result is that nothing on this screen goes out over cleartext HTTP. The paths, query parameters and image sizing suffixes must stay exactly as they are, so the screen behaves identically against HTTPS endpoints.

Right now this activity puts its URLs together from string literals. initJson asks Jishi/getJishiInfo for the technician, passing jid. The favourite toggle calls Customer/notFavoriteJishi or Customer/favorite depending on liked. getNotConsumeID hits Order/notConsumedOrders. initJiShiListData calls Jishi/getJishiList with product_id. initBaseInfo and the full-info view both hand MyApplication.imageloader an image host concatenated with jmain_pic and the "@140w|140x140-2rc" suffix. All of these start with "http://". Newer Android releases probably refuse or warn about cleartext traffic by default, and the other screens are being moved to HTTPS, so this one would be the odd one out.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be tidier, but the other activities and fragments in this same sweep keep their inline literals and only change the scheme. Adding a constant here alone would leave the codebase inconsistent and make this change bigger than it needs to be. So I will change only the scheme in each literal and leave every path segment, parameter name and concatenation alone. That includes the jid and product_id appends and the image size suffix. Centralising the hosts can be its own later cleanup.

Some edge cases need care. The image URL is the host plus jmain_pic, so jmain_pic has to keep supplying the leading path exactly as before; only the prefix changes. Both branches of the favourite toggle have to switch, or one direction would stay on HTTP. The shoucang_num counting before each request stays as it is. I also have to sweep this file for any other "http://" literal I might miss, such as another request or image call further down. Outside this file, the server and image hosts must actually answer over HTTPS. It is also worth checking whether HttpUtils_2 or the network security configuration pins anything to the old scheme; that still needs a look.

For testing, the most useful check is that every URL this screen builds starts with "https://" and is otherwise character-for-character the same as before, including the query strings and the image suffix. A manual pass should open a technician, toggle favourite in both directions, and confirm the photos load and the bookable-technician list fills in.